The payment result handler in PaymentActivity is hard to read. Its result variable has a vague name and is declared as null well before it gets a real value. I want this cleaned up so the success, fail and cancel handling reads clearly, with behaviour kept exactly as it is.

Right now onActivityResult declares a String called str, sets it to null, returns early if data is null, and then fills str from the bundle's "pay_result" extra. After that it checks the value against "success", "fail" and "cancel". Each match shows a toast and posts a PaymentEvent, and the success case also calls finish(). Nothing needs the null pre-declaration, and the name str does not say what the value holds. I'll declare the variable where it is first assigned and call it payResult. That keeps the change to a rename inside one method, with no new helper or constant.

The null-data guard stays where it is. So do the toast text, the event codes and finish() on success. I'm not adding null handling for the extras or for a missing "pay_result", because that would change behaviour and is a separate question. A test should pin each of the three outcomes to the event it posts today.